When the video list reloads and finds no videos, the screen shows the "nothing here" text, but the old rows stay in the list beneath it. A user who has deleted every video still sees entries that no longer exist, and any selection state lingers. When nothing is found, the list should be emptied, the selection closed, and the text shown.

Today PageListLoader.invoke casts holder.view to ProcessingFragment, and when the loaded items are empty it only shows the binding's text view through FileUtils.showView. The comment in that branch says so: the list keeps its previous contents. The RecyclerView's adapter is never told about the empty result, so stale rows and an open selection stay on screen. The fix is to take the recycler's adapter, set its items to the empty list, call notifyDataSetChanged, and close the selection, then show the text as before. I use a safe cast, so a missing binding or a different adapter type does nothing instead of crashing. The list adapter is now SelectionAdapter2, which holds an items list and has closeSelection, so I import it under the SelectionAdapter alias. That keeps the rest of the file unchanged.

ProcessingFragment builds the loader with a continuation argument, as VideoListLoader does, so I add a secondary constructor that takes one and ignores it, because the launch supplies the coroutine's continuation. A test should load a populated list, then reload with no results. It should then check that the adapter holds no items, selection mode is closed, and the text view is visible.